A program whose last line has no trailing newline breaks when control jumps past that line. Examples are an IF on the last line whose condition is true, or a WEND on the last line. Today the run crashes in these cases. It should simply end normally.

A line that ends in THEN should not crash either. It should be reported as a bad line, like any other unsupported construct.

In the compiler's run setup, `index` is sized `maxline`, where `maxline` is the last instruction's `zeile`+1. A jump to the line after the last one therefore indexes past the end of the array. That is what happens for a false IF block or for leaving a WHILE whose WEND is last. I'll size the array `maxline+1` and put a sentinel `Instruction(1,maxline)` in the extra slot, with `zeileb` set to `count`. A jump there then lands just past the last instruction, which ends the run. Clamping every jump target individually would mean touching each jump site, and the sentinel covers them all in one place.

Separately, the THEN/ELSE rewrite calls `substring(nr4+5)`. That assumes a character exists after THEN. When THEN ends the line, this probably throws. Clamping with `Math.min` to the line length lets the text through, so the later parse can reject it as a bad line instead of crashing. I'll apply the same clamp for ELSE.

Tests should cover three things. An unterminated IF as the last line must print "BIG" without a "run crash". A last-line WEND must leave J at 3. The multi-line THEN form must report "bad line 3: END IF".